The composable lambda classes in the UI layer, such as the one that renders a channel row in a lane, name their captured fields with a leading dollar sign: $items, $item, $index, $lane, $viewModel, $favorites, $followedChannelNames. That prefix is noise. It is inconsistent with the plain constructor parameters and with fields like dimens, and it makes comments and code that mention these fields harder to read. I want these fields named like ordinary Java fields, matching their constructor parameters, across the row content class and its sibling lambda classes. Behaviour must not change.

Right now ChannelListItemContent stores eight captured values as public final fields. Seven of them carry a dollar prefix, and dimens already does not. The constructor copies each parameter into its prefixed field. In the invoke body the fields are read in several places. $items and $item feed indexOf to get the position. $favorites and $followedChannelNames are unwrapped with getValue and checked against channel.getName(). $viewModel goes into the cached click action. $index and $lane drive the divider check against t7.b_2.i(lane.getChannels()). The comments around those reads also spell the field names with the dollar sign.

The cause is purely naming. The prefix suggests captured-variable magic, but these are ordinary fields in a hand-maintained class. The constructor parameter names are already clean, so the fix is to drop the prefix and make each field name equal its parameter. That keeps this.x = x symmetrical and matches the existing dimens field. I considered adding a different prefix like m or captured, but that would just move the noise around. Plain names read best and match the parameters one for one.

Edge cases are mostly about shadowing and visibility. Inside invoke, the local variables are list, channel, position, isFavorite, isFollowed, isLive, itemModifier and channelViewModel. None of them collide with the new field names, and every read already goes through this. In the constructor, this.items = items is unambiguous. The fields are public, so other code may read them by the old names. I still need to search the project for any access to $items, $viewModel and the other old names and update those too. Reflection or serialization keyed on field names seems unlikely for a Function3 lambda class, but it is worth a quick check. The comments that reference $items and $index should be reworded to the new names. Their meaning stays as it is: position comes from items via indexOf, which returns the first match or -1, and the divider check compares index against the lane's own list.

The same rename has to be applied to sibling classes in the same style. GameReminderToggle has $channel, $context, $permissionRequester and more. CategoryScrollSuspendLambda has $scope, $listState and $savedScrollState. OrientationSuspendLambda has $fullscreen, $activity, $playing and $playerState. In the suspend lambdas, create() rebuilds the instance from the fields, so those reads must be renamed consistently, or the copied state would come from the wrong place.

A test should pin down that behaviour is unchanged. Given items, an item, a lane and an index, the row still computes position with indexOf on items, including the -1 case for an absent channel. It still reports favorite and followed status from the two state holders. It still draws the divider only when index is below the lane bound. A compile of the whole project is the main guard against a missed reference to an old field name.